The BVS balance request factory no longer fits the reworked base request factory. The base class now builds custom headers as a map that may hold null values, and it asks for the endpoint through a getter function instead of a property. The small cursor helper used by the endpoint decoder has also renamed its fields to length and index. Until this factory matches, the request layer does not compile. The balance request should keep sending the same endpoint and the same headers, including the msisdn header when one is set.

Today `BvsBalanceRequestFactory` overrides `getCustomHeaders()` with a return type of `HashMap<String, Any>`. It starts from `super.getCustomHeaders()` and adds a header from `bvsBalanceRequestParams.msisdn`, but only inside a `let`, so a null msisdn leaves the base headers as they are. An equal key replaces the base value. The endpoint is a `val endPoint` with a custom getter. Each time it is read, it decodes a fixed byte array through a nested routine. That routine uses a cursor object with two fields, `write` for the length and `AudioAttributesCompatParcelizer` for the position. I don't know why the fields were given those names.

The base class has changed. Its header map is now typed `HashMap<String, Any?>`. Since generic type arguments are invariant, `HashMap<String, Any>` is not a subtype of it. That means the old override's return type is no longer allowed, and the local variable can no longer take the result of `super`. So both the declared return type and the local variable have to become `HashMap<String, Any?>`. The endpoint is now a function in the base. Kotlin cannot override a function with a property, so `endPoint` has to become `override fun getEndPoint(): String`, keeping the same body. I considered keeping a property and adding a bridging function, but that leaves two ways to read the same value. Matching the base contract directly is simpler. Other call sites, such as the registration dispatcher, now go through functions like `headers()` and `getRequestParam()`, which points the same way.

The cursor fields have been renamed to `length` and `index`, so every use in the three decode branches has to follow. The bytes, chars and ints branches each set the length from the input size and allocate a `CharArray` of that length. Each resets the index to zero and loops while the index is below the length. Output slot i takes input element length − 1 − i, so the input is read backwards. The mapped table character is then shifted down by `key`. The bytes and chars branches advance the index through a reflective call looked up under id 1450057047. The ints branch increments the index directly. The rename must not change any of this arithmetic, the order of reads, or the point where the index moves.

There are a few edge cases. Per the existing comment, `decodeFromBytes` is true, so the bytes branch always runs and returns. `bytes!!` would throw if it were ever null, and the rename doesn't change that. The reflective method that advances the index probably touches the cursor field itself. I still need to check that it now refers to `index` and not the old name. If it doesn't, the loop never advances, or it fails at runtime instead of at compile time. Widening the map to `Any?` is harmless here, because the msisdn value is only put in after the null check.

Beyond this file, the base request factory and the cursor type are being changed alongside it. Every other factory that overrides `getCustomHeaders` or `endPoint` probably needs the same two adjustments. I should search for remaining `endPoint` property overrides and for any lingering use of the old cursor field names. The dispatcher changes suggest that callers of the factory now read headers and parameters through functions. Anything that still reads `endPoint` as a property will need updating too.

A test should record the endpoint string before the change and assert that `getEndPoint()` returns exactly that afterwards. That pins down that the backwards read, the table offset and the key shift survive the rename. The header tests should cover three things. With a non-null msisdn, the base headers are present plus the msisdn entry. With a null msisdn, the map equals the base headers unchanged. When the base already has the same key, the factory's value wins.